The ad server client only talks to hard-coded base URLs, so it cannot be pointed at a staging or local server for testing. Its converter setup also goes through an unclear helper rather than the plain Gson converter. Both base URLs should be overridable at runtime, falling back to today's defaults.

ServerApiClient builds two lazy Retrofit instances, retrofitServerClient and retrofitServerAdClient, on the same host with different base paths. Each passes a literal base URL and a converter from a_2.f(), an imported helper whose purpose is unclear. I want each base URL read from a system property, keyed adengine.server.url and adengine.ad.url, with the current literal as the default. With a default supplied, getProperty never returns null, so the non-null assertion cannot fail. I also want the converter to be GsonConverterFactory.create(), so the JSON handling is explicit. System properties fit because the API client object does the same thing with app.video.url and app.crm.url.

Retrofit requires a base URL that ends in "/". An overridden value must keep the trailing slash, or the builder fails. Because the clients are lazy, the property has to be set before first use. A test should set both properties, point them at a mock server, and check that requests from each client reach the right base path. It should also check that with no property set the defaults still apply.